The serviceGoods API interfaces use their own copies of model classes, such as ContractBillResp, that already exist in the owning domain modules like contract. These duplicates can drift apart, and callers have to convert between near-identical types. The APIs should expose the shared domain models directly.

This interface imports ContractBillResp from the serviceGoods response package, next to other serviceGoods requests and responses such as ContractBillReq and ContractQueryResp. The contract module already owns a ContractBillResp in its model.response package. So this API returns a parallel copy of a type the contract domain defines. The same duplication runs through the merchant, reserve, category and SPU APIs, where serviceGoods or teamservice keeps its own versions of shared models. The fix is to point the import at the contract model and leave the method signatures alone. I would rather not keep the local class and map between the two, because that keeps the drift.

The class names match, so only the import needs to change. I still need to check that the field names and types line up, because callers probably read the response fields. After that the local serviceGoods ContractBillResp probably has no users left and can be deleted. I should search for any other references to it first. A compile of the module and its consumers, plus a check that a serialized contract bill response keeps the same JSON field names, should pin this down.